Setting a category's amount never works: the call reports failure and the reading time in the stored articles is never updated. Worse, the failed attempt leaves the shared database stuck inside an open transaction, which can disturb later reads and writes. Several DAO queries also leave their cursors open. Updating the amount should succeed, persist the value, and leave the database clean.

In ToastsDaoImpl, setCategoryAmount runs "Update article Set timeToRead=? where _id=?", but the other queries in Constants all target the articles table, so this statement is probably failing with an SQLException. The catch block then returns false without calling endTransaction, so the beginTransaction is never balanced and the connection stays in a transaction. I fix the table name to articles, both in the inline SQL and in the SET_CATEGORIES_AMOUNT constant so the two stay consistent, and I end the transaction in the catch path too. A finally block would be an alternative, but keeping the success path as it is and adding the missing endTransaction to the catch is the smaller edit.

While I'm in this DAO, I'm closing the cursors it leaks. The mysteries title cursor gets a null-checked close after its loop. The current jokes portion cursor is closed inside the branch that uses it. The favorite-count cursor is closed in a finally, so the early return 0 paths release it as well. A test should call setCategoryAmount on a shipped row, for example _id 5101 with 7. It should assert true, assert the database is not in a transaction afterwards, and read timeToRead back as 7.